On the bind/change mobile screen, tapping the send-code button while changing the number with an empty phone field still fires a send request. The user should see an error toast asking for a phone number instead. Also, the reset path that disposes the countdown can crash if no countdown ever started, and it should not.

In the code-button click handler, when isChange is true the code calls mPresenter.sendBindCode with the trimmed text of mobileEdit without checking it. An empty field therefore produces a pointless request, and probably a confusing server error. I'll check for an empty trimmed string first, show MyToastUtils.showError("请输入手机号"), and return. This stays in the activity next to the other branch rather than in the presenter, because the toast is UI feedback and the guard is cheap. The old-mobile branch uses userBean.getMobile(), so it doesn't need the check.

Separately, the reset logic after refreshMobileState calls disposable.dispose() unconditionally. If it runs before any countdown has been subscribed, disposable is null and this throws an NPE. I'll null-check it, and the manual button restoration still runs either way. A test should cover tapping send with an empty field, which should make no presenter call and show the toast, and triggering the reset without a prior countdown, which should not crash.